The sign-up identify event reports a duration between registration attempts that is wrong. It measures only the CPU time the calling thread used, not the real time the user spent. The interval should reflect actual elapsed wall time, including idle and sleep, so the analytics are meaningful.

PasswordPresenter seeds lastRegisterTime from SystemClock.currentThreadTimeMillis(). On every registerAccount call it subtracts that baseline from a fresh reading, divides by 1000 to get seconds, and passes the result into SignUpIdentifyEvent. currentThreadTimeMillis counts only the time the current thread was running. While the user is typing or the app sits idle, the main thread is mostly waiting, so the value barely moves. The reported duration comes out near zero no matter how long the user actually took.

I'll switch both the initial value and the two readings inside the method to SystemClock.elapsedRealtime(). It is monotonic and keeps counting through deep sleep. System.currentTimeMillis would also give real time, but it can jump when the user or the network changes the wall clock. The baseline and the readings must all use the same clock, or the subtraction is meaningless. A test should check that a gap between two calls produces an event whose duration matches the elapsed-realtime gap in seconds.